FloatingEffect still refers to Sprite.imageIds, Config.palette and Config.font. These members have been renamed elsewhere in the codebase, so the class no longer compiles. It needs to follow the current names so that floating text and badges build and draw as before.

FloatingEffect does two things with these members. When it builds a Sprite from a cached one, it shares that sprite's data, image ids and image cache. When it draws floating text, it takes a colour index from the config colour table (slot 7 for textMode 0, slot 5 otherwise) and centres the text using the width of the font. The shared code has been renamed since: other units already use Config.colorTable and Config.smallFont, and Sprite's image-id array is probably now called ids. The old references therefore fail to compile.

The fix is to rename the references: s.ids = s2.ids, Config.colorTable[5] and [7], and Config.smallFont.stringWidth. I'm keeping the rename to what already exists rather than adding aliases for the old names. I still need to check that smallFont is the same font the shadow-text helper draws with, or the centring will be off. A check should confirm that centring uses half the smallFont width and that both textMode colour choices are unchanged.